The assessment tests reach the course pack's book screen by starting it directly, through the intent path used for a faculty member's course pack after going to My Books. No user tap leads there for a student, so this does not show how a student actually reaches the book. The course pack's screen should instead be reached as a student would reach it: buy the course pack in the store, then open it with "Read Book". Other tests should be able to reuse that same route.

Right now `course()` signs in as the student and hands the dashboard to `book(...)`. That helper taps the Books tab and then starts `BookActivity` with the intent the store's book detail would build, because nothing the user can tap leads there. So the Assessments page is reached by a shortcut rather than through the app. Its own comment admits this.

A real route exists. The student opens the store, opens "Programming in C Course Pack", waits until `R.id.db_trial` reads "Read Book", and taps it. The screen then syncs the user's books and opens the book screen afresh, so I pick it up with `openSynced` rather than `follow`. I reuse `openStore` and `openBook` from `BookStoreTest` rather than repeating the store navigation.

I put this route in its own `coursePack()` so other tests can land on the plain book screen. The catalogue test needs this: it will tap `book_store` from a bought book's screen instead of starting `CategoryActivity` with static state. `course()` then only switches the pager to page 1 (Assessments). I keep `book(DashboardTabs)` for the faculty case, where a tap route still does not exist, and I correct its comment to say so.

Edge cases:
- The "Read Book" label depends on purchase state loading, so I await it before clicking.
- The assessment tests should still find the Assessments page at pager index 1.